In the order list, the appraise/order button on a row sometimes shows the wrong label, colour or background, or does not respond to taps, after scrolling. It seems to happen when a row view that last showed an order in another state is reused for an order that can be appraised. Every row in the appraisable state should always look and behave like a fresh, tappable appraise button, however the list has been scrolled.

The adapter recycles row views through a ViewHolder. setHasApprasize only makes mOrderOrAppraiseTv visible. Other branches in getView probably change that same TextView's text, text colour, background or clickability for other order states, such as an already-appraised order. I still need to check exactly which of these they touch. Once a convertView has been through one of those branches, nothing puts the button back. A recycled row that now needs the appraisable state keeps the previous order's look and may stay unclickable.

The fix is to make setHasApprasize fully set the button's state instead of only its visibility. I could hard-code the appraise text, colour and background from resources. But the layout already defines them, so I will capture getText(), getTextColors() and getBackground() into new ViewHolder fields right after findViewById, while the view is still fresh from inflation. setHasApprasize then restores those values and calls setClickable(true). Keeping a ColorStateList, not a single int, keeps any pressed or disabled colour states from the layout. I will use setBackgroundDrawable because it works on older API levels. Sharing the captured Drawable is fine, since it is the same instance the view started with.

One edge case: if a branch only changes clickability, restoring it here covers that too. A test should bind an appraised-state order into a row, then rebind the same convertView with an appraisable order. It should assert that the text, colours, background and clickable flag match a freshly inflated row.